The map-reduce tab of a collection has an "Output collection:" field. When it is filled in, running the tab writes the mapReduce results into that named collection instead of only showing them. The tab should offer inline results only, so running it never creates or overwrites a collection.

Right now `MapReduceTab` builds its Text fields in this order: query, sort, limit, output, map, reduce. In the run handler, a non-empty stripped `output` text is passed to `mapReduce.collectionName(...)` before the results are collected with `into(...)`. Named output therefore has a side effect on the database, on top of the documents the tab shows. I want to drop the option completely, not hide it or make it read-only. That means removing the `output` field, its "Output collection:" label, the `outputText` capture and the `collectionName` branch. The query, sort and limit handling stays as it is. The class comment also needs updating so it says only inline results.

Removing the field moves every later Text up by one. In `MainWindowEditorsTest`, the map function now sits at index 3 instead of 4, while index 2, which is cleared, still comes before it. The test should keep checking that the per-city inline sums for Bergen and Oslo appear in the result text. The part that writes into "totals" and reads it back goes, and the test name loses "AndIntoACollection". Other code probably uses `output` or these field positions too, so that still needs a look.